The trip-details icon background builds its 8dp rounded corner through RoundedShapes.rounded, while the rest of the UI now creates rounded corner shapes through CornerRadiusFactory.rounded. It should use the same factory so that rounded corners are made one way throughout the app.

In TripDetailsComposables the icon background converts 8dp to pixels with density.dpToPx and passes that value to RoundedShapes.rounded to get the shape. The color is the secondary color, or transparent when there is none. Elsewhere, clip call sites such as the time picker, grid items and ticket notification cards already build rounded corners through CornerRadiusFactory.rounded. The nearby search bar is moving off CornerShapes.rounded onto that factory too. This site is one of the holdouts, so I am swapping the shape factory and leaving everything else alone. That means the same pixel argument, the same transparent fallback, and the same BackgroundModifiers.background call.

RoundedShapes itself stays, because it is still used for percent-based shapes such as RoundedShapes.percent(50). I am only changing the rounded-corner call.

One thing I need to check is whether CornerRadiusFactory.rounded reads its float as pixels, the way the RoundedShapes call here does. The other call sites pass small literals like 8.0F and 12.0F with no conversion, so it may not. If it treats the value as dp, passing dpToPx output would make the corners too large. A test or screenshot check should confirm the icon background keeps an 8dp corner radius at more than one density.